The playback code in the sequence player names its arguments in ways that do not fit their use. Seeking talks about "ticks" when it takes a playback position. The tempo helper's parameters read as a length, a total and a tick count, when it really scales a song length from the old tempo to the new one. Callers are easy to misread. Names and doc comments should say what the values mean, with behaviour unchanged.

Today `seekToTick(int tick)` stores the value through the state holder's column and then seeks to `getTickPosition()`. Nothing here deals in MIDI ticks: it is a playback position that gets saved and read back. `play()` also calls `getTickPosition()` when resuming from state 3 or 7. The helper `toTicks(len, total, ticks)` computes ceil(len/total × ticks). Its only caller in MA's `computeRange` passes the composed BPM, the new BPM and the song length. So it really scales a length by oldBpm/newBpm, and the result is stored in a variable named `targetIdx`. The doc comment ("len 1 of total 3 over 10 ticks gives 4") describes the arithmetic but hides its purpose. I rename these to `seekToPosition(position)`, `getStoredPosition()` and `scaleLength(oldBpm, newBpm, length)`, and I rewrite the comment in tempo terms while keeping the same example and the same rounding up.

This is purely a rename, so the math, the state checks (4 for playing, 3/7 for resume), the pause/start around the seek and the 179000 cap in `computeRange` all stay as they are. Every caller has to follow. MA calls `seekToPosition`, and `computeRange` uses `scaleLength` and renames `targetIdx` to `newLength`, and its comment about the tempo being stored afterwards now names `scaleLength`. I take the same chance to fix misleading parameter names in `ProgressListener` and in `DialogNavigator`'s dialog helpers. A test should pin down that `scaleLength(1, 3, 10)` still returns 4 and that seeking while playing resumes playback.